The hand-written directions for the main navigation graph no longer build against the navigation library the app now uses. Every action in it (commenting, article detail, article detail pager, image viewer, grid, web detail) declares its action id and its argument bundle in a form the library's NavDirections no longer accepts, so the app module fails to compile. I want these directions to satisfy the library as it is today. Each action must keep its id and put the same keys and values in its bundle, so navigation and the destinations' argument reading behave exactly as before.

Each private data class in NavigationMainDirections implements NavDirections by overriding two functions, getActionId() returning an R.id.action_to… constant and getArguments() building a new Bundle from the class's properties. That was the Java-style shape of the interface. The NavDirections we compile against now declares actionId and arguments as Kotlin properties. Overriding functions named getActionId and getArguments then matches nothing in the interface, and the accessors the interface actually requires stay unimplemented, so every one of these classes is a compile error.

The fix is to override the properties instead. For actionId a plain `override val actionId: Int = …` is enough, because the id is a constant. For arguments I want `override val arguments: Bundle get() { … }` with a custom getter and no stored value. That keeps today's behaviour: each read builds a fresh Bundle from the current properties, so a caller that mutates the returned Bundle can't affect a later navigation. A stored property initialised at construction would also compile, but it would hand out one shared mutable Bundle and would become part of the object's state for no gain. The getter bodies stay as they are: the keys, the null-writing of nullable strings, and the Parcelable/Serializable branching for ImageList.

Elsewhere, the callers need a check against the factory parameter names. DefaultNavigateToDetailPagerUseCase passes `articleReference =` to actionToArticleDetailPagerFragment, but the pager action's property is initialArticleReference and the bundle key is "initialArticleReference". That named argument has to become initialArticleReference. The image viewer relies on ImageList, and the grid models Image and ImageList need to exist as Serializable data classes. Since ImageList is not Parcelable, the isAssignableFrom check falls through to the Serializable path, and that path has to stay.

A test should inflate navigation_main with destination-only navigators. It should confirm the graph starts on gridHomeFragment and holds the deeplinks graph. Then it should build one direction per factory and check each one: its actionId resolves to an action in the graph, that action leads to an existing destination, and every key in its arguments Bundle is an argument that destination declares. That catches both a wrong id and a bundle key that drifted from a property rename, which the comments in the class already warn about.